The homework dashboard and several other activities (ClassWork, StudentDefaulterList, OnlineClass and others) look up their views through a separate `ViewIds` holder instead of the layout ids that Android generates. That second set of ids has to be kept in step with the layouts by hand. If they drift apart, a lookup can return null or the wrong view, and the casts to Spinner, ListView or TextView then fail at runtime. Every view lookup in these screens should resolve against the layout's own ids, so that a missing or renamed id shows up when the project is built.

Today every `findCachedViewById` call in this activity takes a `ViewIds.something` and is followed by a cast. That covers the snackbar anchor `relativeLayot`, the permission list `homeworkPermissionListView`, the `classList`, `sectionList`, `sessionList` and `homeworkUser` spinners, and the `textMessage` and `noRecordFound` text views. Some calls in the same file already use `R.id` directly, for example `homework_permission`, `appbar_f`, `relative` and `snackbar_text`. So the file mixes two id sources. The other activities I am touching do the same with `findViewById<T>(ViewIds.x)`.

The core issue is that `ViewIds` is a second copy of identifiers that the resource compiler already generates. It is unclear how its values are kept in sync with the layouts. If one of them points at a different view, or at none, the mistake only appears at runtime: an unsafe cast fails or a null is dereferenced inside a spinner callback. `R.id` comes straight from the layout XML, so a missing id fails the build instead.

I will replace each `ViewIds.x` with `R.id.x` and keep the same names. That makes the change mechanical and easy to review across the files. I considered two alternatives. One is correcting the values inside `ViewIds`, but that keeps the duplication that caused the worry. The other is moving these screens to view binding, which is cleaner long term. It would replace `findCachedViewById` and every cast, though, and that is a much larger change to code with delicate spinner chains, such as user to class to session and section to permissions. Swapping only the id source leaves the lookup mechanism, the casts and the listener logic exactly as they are.

I need to check a few things. Every name I switch to must exist in `R.id` with exactly that spelling, including `relativeLayot`. It must also be present in the layout this activity inflates, otherwise the lookup returns null. The cast of the `relativeLayot` view to `ConstraintLayout` only holds if that id sits on a ConstraintLayout in this layout, so I should confirm that. `findCachedViewById` probably keys its cache on the integer id. Passing `R.id` values should not change its behaviour, but I want to look at its signature to make sure the key type matches.

Beyond this file, ClassWork, StudentDefaulterList, OnlineClass and probably other activities need the same substitution, each against its own layout. Once no caller is left, `ViewIds` may be removable. I will search for remaining references before deciding, and leave it in place if anything still uses it.

For verification, the first check is a clean build, which now confirms every id exists. After that, an instrumented test should do several things. It should open the dashboard with a stored "Homework Permission" and tap position 0, then assert that the permission panel becomes visible and that the class and section spinners show their "Select Class" and "Select Section" placeholders. It should return an empty permission response and assert that `noRecordFound` is visible while the list is gone. It should run with the network disabled and assert that the "Cannot connect to Internet..." snackbar appears without a crash. A similar smoke test per migrated activity would catch any id that resolves to the wrong view type.